If a phone-record sync on the saved library page finishes after the user has navigated away, the sync button can stay stuck on "正在同步…" when the page is shown again. The button's label should always return to normal once a sync ends.

In the completion callback posted to `activity.ui`, `syncing` is cleared first, and then the staleness check returns early when the activity is released, the generation has changed, or `activity.screen.view` is no longer `page`. Only after that check is the label on `syncButton` reset. So if the user leaves mid-sync and the same `page` view is later shown again, the flag is false but the button still reads "正在同步…". The user sees a sync that seems to never finish.

The fix is to reset the label next to the flag, before the staleness check. It is set to "同步手机记录" or "扫码同步账号" depending on `accountManager.isLoggedIn()`. Touching a detached view's text is harmless. I leave the status message and error display behind the check, since those belong to the visible page. A test should start a sync, switch screens, complete the sync, return, and assert the button label is restored and a new sync can start.